On the "I want to know" screen, a failed load leaves the progress overlay and the pull-to-refresh spinner running. Returning to the screen can also re-request from a later page instead of the start. An empty server response leaves the follow list null. The screen should recover cleanly in all three cases.

Right now the error callback in IWantKnowActivity only shows a "加载数据错误" toast and adjusts pageIdx when it is above 1. It never hides fl_progressbar or stops swipe_refresh's refreshing state, so a network failure leaves the user stuck behind the spinner. I'll hide the progress bar and call setRefreshing(false) at the top of onError, mirroring what the success path does. onResume calls requestData() without touching pageIdx. After paging further, coming back would load whatever page was last reached rather than the first, so I reset pageIdx to 1 before requesting.

In the branch where mFellowList comes back null, later code (load-more appends, adapter calls) would probably dereference it. I'll assign an empty ArrayList<FollowBean> there rather than null-check every use. A test should cover three things: simulate onError and assert the overlay is gone and refreshing is false; resume after paging and assert page 1 is requested; return a null list and confirm a following load-more doesn't crash.